The C library's system() always returns 0, whatever happens to the command it runs, so a translated program cannot tell a failing command from a successful one. It should return the result of running the command, matching how C programs check system() for failure.

Right now system converts the command string with Cstr2Jstr_1, calls _J_RunIt.fork_and_exec on $C2J_String1 and stores its result in int_r2. The very next statement then overwrites int_r2 with 0. The early return unwinds the frame itself and does not reload int_r2, so that 0 is what reaches the caller. The real result of fork_and_exec is computed and then thrown away.

The fix is to drop the overwrite and leave int_r2 holding the fork_and_exec result, so nothing else in the return path needs to change. This fits the wider work on these wrappers: fork, wait, utime and execvp now report failure the C way instead of throwing UErrorException. I still need to check what fork_and_exec returns, probably the command's exit status, and whether it can throw UErrorException that should become -1 with errno. A test should pin down that a command exiting with a nonzero status gives system a nonzero result, and that a successful command still gives 0.